The quota-downgrade and movie-details paths in SwitchObserver refer to names that no longer exist elsewhere in the app. Other parts have moved on: fragment navigation goes through fragmentNavigator, movie items are built with MovieItem.MovieBuilder, and related recommendations come from RelatedContentLoader. SwitchObserver still uses the old names, so it no longer fits the rest of the codebase. It should be brought in line, while the quota warning, the dismiss handling and the loading of recommendations keep behaving as they do now.

SwitchObserver handles a QuotaState on a TvControllerFragment. It decides whether the recordings tab is open by checking the current fragment of fragment.navigation against ManageRecordingsFragment2. It reads the warning message through fragment.strings, chosen by message id. On the movie-details path it replaces row 0 with a MovieItem built from MovieItem.Builder. It then stores the recommendations subscription on the view model, taking it from RecommendationsRepository().loadRecommendations. Those names have probably been renamed or moved elsewhere. The quota dismiss listener already reaches the current fragment through controller.fragmentNavigator. DeletedRecordingFragment builds items with MovieItem.MovieBuilder. MovieDetailsViewModel now holds a recommendationsObserver and disposes it in onCleared.

The fix is to follow the names the rest of the code uses rather than adding shims or aliases. I use fragment.fragmentNavigator for the tab check, fragment.appServices.getString for the message, MovieItem.MovieBuilder for the row, and RelatedContentLoader().loadRelatedContent(fragment.content) for the recommendations. The surrounding logic stays as it is. The shouldWarn check, the separate message when the quota is ZERO, followDismissForPositive, the io/mainThread scheduling and the shared subscribe are all unchanged. I should check that appServices.getString resolves resource ids the way strings did. I should also check that loadRelatedContent returns the same Single type, because assigning it to recommendationsObserver depends on that.

One edge case matters here. The tab check must use the same navigator that the dismiss listener uses, or the "was open" flag and the later refresh could disagree. A test should cover three things. It should check that a downgrade with shouldWarn set, while ManageRecordingsFragment2 is current, raises the alert with the right message. It should check that the displayed content is the fragment's content after the row is replaced. It should also check that recommendationsObserver is set and is disposed when the view model is cleared.